The recursive JS file scan in IgmBridgeApi uses a local variable named `_path`. That underscore name breaks our Java naming conventions and reads poorly. We want clear, conventional local names across the codebase without changing behavior, so the traversal is easier to read and maintain.

Inside folderMethod, the loop builds each entry's full path by joining `path`, `File.separator` and the entry name. It stores that in `_path`, then either recurses when isDirectory says it's a folder, or adds the name without its ".js" suffix to jsList under jsFilePath. The leading underscore is only there to avoid clashing with the parameter `path`, and it looks like a field or generated name. I'll rename it to `childPath`, which says what it holds and still stays distinct from `path`. Renaming the parameter instead would mean touching the method signature, which is more churn for no gain.

This is a pure rename. The recursion, the directory check and the ".js" stripping stay exactly the same. I'm making similar clean-ups in other classes, such as the PluginResult constructor argument and the PluginManager constructor parameter. No test changes should be needed; an existing scan over a nested asset tree, if there is one, should still return the same list.